Several helpers in AppUtils have confusing names. showSoftInput2 and getDimensionPixelSize2 carry a stray "2" suffix even though there is no first version next to them. Callers in the chat input, the loading progress view, the message pager and the VoIP UI have to use these odd names. Inside the file, the ClickableSpan parameter is named "domain", a local is misspelled "spantable", and the role variable in the role-icon lookup is called "myRole" when it holds another member's role. Please give these clean, accurate names without changing any behaviour.

This is purely a naming cleanup. showSoftInput2 returns early on a null view, and the delayed variant calls it from a Runnable posted through DatabaseGuard.postDelayed. getDimensionPixelSize2 just forwards to the app Resources. Neither suffix tells a reader anything, so I'm dropping the "2" from both. Before I do, I still need to confirm that no other AppUtils overload named showSoftInput or getDimensionPixelSize exists, including one inherited from Util. A clash with the same signature would fail to compile. A clash with a different signature could quietly change which overload a call resolves to.

Inside the file, the setClickableSpan parameter called "domain" is really any ClickableSpan, so I'm calling it "span". The misspelled "spantable" becomes "spannable". The local in the role-icon method is "myRole", but it comes from icqChat.findMember(contact.getContactId()), which is the contact's role and not the current user's, so "memberRole" fits. In that method the fallback to ChatRole.member when no member is found stays the same, and so does the isCreator check. In setClickableSpan the span flags and the LinkMovementMethod call stay the same. These are all locals and parameters, so nothing outside the file depends on them.

The public renames do ripple outward. ChatInputController.setKeyboardVisible calls showSoftInput2. LoadingProgressView, MessagePagerAdapter and several spots in VoipUi call getDimensionPixelSize2. I'll update each of these in the same change and then search the whole project for any remaining references, including reflection or string lookups, though those seem unlikely. No new test is really needed, since behaviour is identical. A successful compile plus the existing UI flows for keyboard display and dimension sizing should show that nothing regressed.